The broadcast receiver that refreshes the day and time labels on each screen is hard to read. Its constructor takes parameters called `obj` and `i`. The handler's locals run from `textView` to `textView22` and `strArr`, and the bubble logic uses `shortSeed` and `bubbleGap2`, none of which says what it holds. There is also a read of the bubble gap whose result is never used. I want the names to say what each value is, with the unused read gone, and behaviour left exactly as it is, so the per-screen cases can be reviewed and maintained with confidence.

Today `onReceive` switches on `kind`. For kinds 1, 2 and 4 through 11 it casts `target` to the matching screen and looks up `R.id.Timefield` and `R.id.dayname`. It puts `DeviceInfo.dayAndTime[1]` into the first view and `[0]` into the second, skipping either one if it is null. Kind 3 does the same for `Location`, reading `DeviceInfo.dayAndTime` directly. It then calls `updateDayNight` on the fishing thread if that thread exists. It lowers `BubbleAssets.bubbleGap` and clamps it at zero. Finally it reads `DeviceInfo.minute` into a short and sets the banner text when the minute is a multiple of 10 and the gap is below 10.

The logic is fine. The trouble is purely one of naming. With `textView13` and `textView14`, the reader has to look back at the `findViewById` call to know which one is the time field. `strArr` hides that it is the day/time pair, where index 1 is time and index 0 is the day name. `shortSeed` suggests randomness when it is simply the current minute, and the comment above the banner check repeats that misleading name. The constructor's `obj, i` says nothing about the fact that `kind` selects the branch.

I am renaming the locals rather than restructuring the switch. The eleven nearly identical label blocks invite pulling them into a helper that takes an activity. That would change the code shape, though, and needs a careful look at how each screen type exposes `findViewById`. A pure rename is what I want here: it carries no risk of changing which labels get written or in what order.

Java scoping drives the choice of names. Every `case` shares the switch block's scope, so the locals must stay distinct across cases. I give each pair a per-screen prefix, such as `saleTimeField`/`saleDayName` and `shopTimeField`/`shopDayName`, up to `baseTimeField`/`baseDayName`. One declaration of `dayAndTime` at the top serves every case that copies the array. In case 3, the unused `float bubbleGap = BubbleAssets.bubbleGap;` has to go anyway. It has no effect, since it is a plain static read whose value nobody uses, and it also occupies the name I want for the synchronized read inside the banner check. Java will not let the inner local shadow it. Once it is gone, `bubbleGap2` can become `bubbleGap` and `shortSeed` can become `minute`. I also update the banner comment to speak of the minute. The Russian banner text, the 10.0f threshold, the `% 10` check and the empty `synchronized (DeviceInfo.class)` blocks all stay untouched.

The neighbouring click dispatchers get the same treatment in the same pass. They get named constructor parameters (`target`, `mode`), `selectedTab` instead of `i2`, and clearer dialog variable names. They also lose an unused `loggingEnabled` read and some redundant casts, such as the `BagItem` cast on `bagSlots.hook` and the `String` cast on `extra`. That leaves their `BagItem` import unused, so it goes too.

Since behaviour must not change, a test should pin down several things. For each kind from 1 to 11, Timefield receives element 1 and dayname receives element 0. A null view is skipped without stopping the other label from being set. For kind 3, a missing fishing thread still lets the gap update and banner logic run. The gap drops by 0.15 per broadcast and clamps at 0, so 0.1 becomes 0.0. The banner is set only when the minute is a multiple of 10, including 0, and the gap is under 10. Otherwise it is left alone.